The course, live and quiz test areas each carry their own copy of the same scaffolding. Each copy points the app at the backend replacement, posts to login as asha, and keeps the token, user id and org settings. The course and live areas also each have their own loop that pumps the main looper until a condition holds, and the course helpers have their own phone-size layout. The copies have already started to drift: the looper loops are named differently and idle and sleep in a different order. I want this shared scaffolding to live in one place that every area uses, so that a fix to sign-in or waiting lands everywhere at once.

In the course test helpers, startSignedIn starts a BackendServer on port 0. It then casts RuntimeEnvironment.getApplication() to ApplicationLevel, writes custom_domain into UserSession2, and posts email and password to "login". From the reply it stores authToken, userId, the organisation id taken from _id, and orgSettings. Finally it fetches user/getById and saves that as the user data. The same login steps, apart from the organisation id, appear almost word for word in LiveBackend.signIn and in the QuizBackend constructor. waitFor here and waitUntil in LiveBackend both pump the main looper with a 20-second timeout, but they differ in whether they sleep before or after idling. texts measures the decor view at 1080 by 4000 and lays it out inline.

I am moving the common part into a shared helper in the backend package. logIn does what every area needs: it sets the domain, calls login, keeps the token, user id and org settings, and returns the login reply. The extras that only some areas need stay with those areas. The course helper still sets the organisation id from _id, and both course and live still save user/getById themselves. I do not fold those into logIn, because the quiz setup never did either, and adding them there would change what quiz tests see. The shared helper also offers a startSignedIn that seeds the session straight from the server's store without a login call. The course tests keep going through the real login path, as their doc comment promises, so they use logIn and not that shortcut.

waitFor moves out of this file unchanged, with its 20-second bound, sleep-then-idle order and fail("timed out"). The phone-size layout also moves out, as layOut, with the same 1080×4000 specs. The course tests that called CourseTestSupport.waitFor now have to call TestApp.waitFor. Those callers belong to this change, and I need to find and update each one. The imports that are no longer used here go as well: fail, RuntimeEnvironment, ShadowLooper, Map and BooleanSupplier. Getting the app through ApplicationLevel.getInstance() instead of casting the Robolectric application probably gives the same instance under Robolectric, but I should confirm that.

The existing course tests are the check. They should still find asha signed in, with user data saved, the organisation id set, and screen texts collected from a laid-out view. If any of them now fail on a missing organisation id or missing user data, the shared login has dropped something the course area relied on.